The prayer card's composable lambda class, along with its sibling content classes for postures, steps and action cards, is written against helpers with unclear short names. It extends `q4.j_2`, implements `p4.e_2`, returns `d4.l_2.a` and compares with `q4.i_2.a`. A reader cannot tell that these are the ordinary lambda base, two-argument function type, unit result and null-tolerant equality check. I want these classes expressed with the standard Kotlin runtime types, so their intent is obvious and they read and behave like any other Kotlin lambda. Rendering must stay exactly the same.

`PrayerCardContent` is a two-argument lambda over one `Prayer`, split on `caseIndex`. Case 0 draws the "N rak'ats" badge text. Every other value lays out the whole card column and nests a case-0 instance inside the badge surface. Both branches first test whether `(a2 & 0xB) == 2` and `$composer.z()` hold. If so, they call `M()` and return early with `d4.l_2.a`, and they return the same value after drawing. The column branch writes the composite key hash through `b.b_2.o` only when `$composer.O` is set or `!q4.i_2.a($composer.H(), compositeKeyHash)`.

None of these behaviours is wrong. The problem is legibility. From how they are used, `q4.j_2` is almost certainly the Kotlin `Lambda` base and `p4.e_2` is `Function2`. `d4.l_2.a` is most likely the `Unit` singleton and `q4.i_2.a` the null-safe equality helper. I will switch to `Lambda<Object>`, `Function2<Object, Object, Object>`, `Unit.INSTANCE` and `Intrinsics.areEqual`, which keeps the generic, untyped `Object` signature callers already use. I am not adding local wrappers or aliases around the short names, because that would keep two vocabularies alive. The sibling classes `PostureContent`, `PrayerStepContent` and `ActionCardContent` are being moved to the same standard types, so every content lambda will read the same way.

The equality swap is the riskiest part. `$composer.H()` may return null or some sentinel, so the replacement has to treat null the way `q4.i_2.a` did. Otherwise `b.b_2.o` could start running on every recomposition, or stop running when it should. I still need to confirm that `q4.i_2.a` really is a null-tolerant `equals`. The base-class change also needs a look at the constructor, which should pass an arity of 2 to the superclass. Other code may check the returned value against the unit object. Returning `Unit.INSTANCE` is only equivalent if `d4.l_2.a` is that same singleton, which is probably the case, but I should check it once.

Beyond this file, the three sibling files need the same imports and substitutions. In `PrayerStepContent`, the comment about an unlisted `Position` constant should name `NoWhenBranchMatchedException` rather than `d4.b_2`. Any further classes built on `q4.j_2` / `p4.e_2` should be swept the same way so no mixed usage remains, and a project-wide search for those names will show what is left.

Tests should pin down that output and control flow are unchanged. Invoking case 0 and the default branch with a fresh composer should still return the unit value and produce the same badge and card text, for example "4 rak'ats" for a rakaat of 4. With the skip bits set to 2 and `z()` true, the lambda should call `M()` and return early. The key-hash write should happen exactly when `O` is set or the hash differs, including when `H()` is null.